In the village list, each row's tag labels are only refreshed when an entry has between one and five tags. If an entry has no tags, or more than five, the row keeps whatever tag labels, text and colours it showed before it was recycled. Users then see tags that belong to some other village or tourism entry. This happens in both the village rows and the tourism rows. Entries with no tags should show no tag labels. Entries with more than five tags should show their first five. Scrolling should never show stale tags.

In getView, the adapter switches on the size of each entry's tag list, in the village branch (hotVillageEntities with holder) and in the tourism branch (hotPlayHotVillageEntities with holderTourism). Cases 1 through 5 set visibility, text and background colour on tag_one to tag_five. Nothing handles any other count. Because ListView recycles rows through the holder, a row that was last bound to an entry with three tags still shows those three when it is rebound to an entry with zero tags or with six or more. The comments above both switches describe this gap. In short, the bind is incomplete for counts outside 1 to 5.

I plan to clamp the switch value with Math.min(size, 5). Any list longer than five then takes case 5, which reads indices 0 to 4 and shows the first five tags. That is the sensible way to cap the labels without indexing past the list. I also add a default branch that sets all five tag views to GONE. After clamping, the only value that reaches default is 0. A negative size is impossible. I could add a separate case 0, or reset all views before the switch and then only turn on the ones needed. But every existing case already sets all five visibilities itself, so a hiding default matches that style and changes the least. Hidden views do not need their text or colour cleared, because any case that shows them again sets both.

The same fix goes into the tourism branch. There the comment that says only 1 to 5 tags are handled gets shortened to say tags work as in the village branch. In the village branch I rewrite the comment to describe the new behaviour. The casts to TagModel and the Color.parseColor calls stay as they are. If getTags() can return null, the size() call would still fail. That is outside this change, but the data source probably deserves a look.

A test should bind a recycled row first to an entry with several tags and then to an entry with an empty tag list, and check that all five tag views are GONE. Another should bind an entry with more than five tags and check that the five views are visible and show the first five tags' names and colours. Both checks should run for the village view type and the tourism view type.